When a rebuild of the audio recorder is requested while no recorder currently exists, for example because an earlier creation attempt failed, the recording loop does nothing. It clears the rebuild request without waiting for the USB microphone or creating a new recorder. The thread is then stuck with no working recorder and capture silently stops. A rebuild request should always lead to a fresh recorder, whatever state the previous one was in, and should keep retrying until a recorder is actually running.

In the `run` loop, the `needRecreate` branch places everything inside `if (audioRecord != null)`: stopping and releasing the old recorder, the up-to-3-second wait for the USB mic through `detectUsbMic`, the `createAudioRecord(usbDevice)` call, and `startRecording`. The flag is then cleared unconditionally. If `audioRecord` is already null, the whole rebuild is skipped and `needRecreate` goes back to false, so the thread never tries again. One way to reach that state is when `createAudioRecord` has thrown: the old recorder is released, `audioRecord` remains null, and the next pass skips creation. That is the opposite of what the comment about retrying promises.

I plan to keep only the stop, release and null-out steps inside the non-null guard, and run the USB wait and the creation every time `needRecreate` is set. I could instead guard the flag reset, but the creation would still never run, so the creation itself has to come out of the guard. Creation might also probably return null without throwing, though I still need to check that in `createAudioRecord`. I add a null check that does `continue` while `needRecreate` is still set, so the loop retries rather than calling `startRecording` on null. Both the failure path and the null path then leave the flag set.

These retries have no backoff of their own. When `waitForUsb` is true, the detection loop may sleep up to about 3 seconds, but when it is false the loop spins quickly. I should look at whether that matters. Tests should check two things: that a reinit requested with `audioRecord` null produces a started recorder, and that a throw or null result from creation keeps `needRecreate` true until a later attempt succeeds.